The launch callback in AppGraph checks whether the package's launch intent is null twice in a row, once to start the app and again to decide on the mini player. I want it restructured so that dependency is obvious, with no change in behavior.

Right now `launch` gets the launch intent from `getLaunchIntentForPackage`, starts it with `FLAG_ACTIVITY_NEW_TASK` if it is non-null, and then separately tests `intent != null && miniPlayer` before starting `PipActivity`. The behavior is correct. The problem is readability: the repeated null check hides the fact that the PiP activity only makes sense after the target app has actually been launched. Someone editing one condition could easily drift it away from the other.

I'll use one `if (intent != null)` block that starts the app and then, inside it, starts `PipActivity` when `miniPlayer` is true. I'm not using a `?.let` chain because a plain block reads more clearly next to the `intent != null` return value. Launch order stays the same: the app first, then `PipActivity`, both with `FLAG_ACTIVITY_NEW_TASK`. The return value is also unchanged. A test should confirm that a missing launch intent returns false and starts nothing, even when `miniPlayer` is true, and that a found intent with `miniPlayer` starts both activities in that order.